The hot-course row holder and the other adapter row holders have a no-argument constructor that hands the RecyclerView base class no item view. Nothing can build them from an inflated row, and their view fields are never filled in. Each holder should be built from its row view and have its fields populated, so the rows actually display.

Right now RecycleHotCourseAdapter$ViewHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a real item view, so an adapter can't build a working holder from an inflated row. The seven public fields, such as tvWatchNum and the RoundImageView, only get values if some outside code assigns them. The class comment points to a RecycleHotCourseAdapter$ViewHolder_ViewBinding class that fills them, so the constructor should take the row View, pass it to super and call ButterKnife.bind(this, itemView). That is the usual way ButterKnife binding reaches such a holder. I'd rather do that than assign each field by hand with findViewById, which would duplicate the view IDs the binding class probably already knows.

The same broken constructor exists in the sibling holders: IndicatorAdapter, LimitInfoListAdapter, RvHotCourseAdapter, RvSyncSubjectAdapter2's MyViewHolder and the others. I'll make the same change in each so they stay consistent. Each one needs the View and ButterKnife imports, except where View is already imported. The adapters' onCreateViewHolder methods probably need a look to check they pass the inflated view in. A test should inflate a row, build the holder, and assert that itemView is that row and that fields like tvWatchNum are non-null.